The database repository's method names are inconsistent. Some call sites use save, others saveOrUpdate, insert, findById, findFirst or getQueryBuilder for overlapping operations. The names should line up with the underlying DAO vocabulary so callers read the same everywhere. The OTP verification screen needs to persist the signed-in User and PartyPerson with that agreed insert-or-update call. Login and sync behaviour must stay the same.

In this activity, two places store the user after OTP verification. In the first, the user JSON is parsed into DIYGlobals.user, the User row goes through update, and the PartyPerson goes through save when it is not null. In the second, for non-DSA users, both User and PartyPerson go through save before startSync, while DSA users go to fetchApplication instead. The repository is converging on the DAO-style names (queryForId, queryForFirst, queryBuilder, getDao, clearTable, create, createOrUpdate), so these save calls need to move to the new name. I map save to createOrUpdate, not create, because a returning user probably already has a row, and a plain create could fail or duplicate it. The dialog's save path moves to createOrUpdate, and the DSA path in DIY moves from saveOrUpdate to createOrUpdate, so this matches it.

The null guard on PartyPerson stays as it is. The update(User.class, ...) call keeps its name, so I still need to confirm the repository keeps exposing it. Every other caller of the old names has to move at the same time, or the build breaks. Tests should cover three things: a second login for the same user leaves one User row and one PartyPerson row without throwing; a user with no PartyPerson saves cleanly; and DSA users still skip the local save.